The job tests can drive the app as the logged-in device, but they cannot act as a second user against the test server. That blocks a realistic test of the resource detail screen, which needs another user to have posted a resource and many comments before the device opens it. These tests also need to pick an entry from a list dialog, such as the contact choice, and today that is awkward. The goal is that a job test can seed server state as other clients would and choose rows in list dialogs.

Today the shared helper class wraps the test server and the device. Its login builds a session from a key issued by SERVER, and clickItem performs an item click on a ListView at a given position. Nothing lets a test reach the server's HTTP endpoints directly. The resource detail test needs an owner to create a resource through updateResource.php and a fan to post 31 comments through resourceComment.php, each with its own issued key. It also needs to read back stored comments to check what the device sent, including the reply-to-fan content and the replyUser.

I will add a small form-POST helper. It takes alternating name/value pairs, URL-encodes each value as UTF-8, and POSTs to SERVER.baseUrl() plus the endpoint with HttpURLConnection. It then parses the reply body as JSON. Going over the wire, rather than calling backend methods, exercises the same PHP-style endpoints the app hits and keeps the seeded data consistent with what the app later reads. Values go through String.valueOf, so longs and doubles such as lat/lng work. The body starts with a separator that I strip with substring(1), which assumes at least one pair. Every call here passes pairs, so an empty form would fail, and that is acceptable for tests.

For dialogs, I will add a helper that clicks a view by id and then clicks the given row in the latest dialog's R.id.listview, found through ShadowDialog.getLatestDialog(). It probably depends on the app's list dialog using that id, which I still need to confirm. The test should then pin down that choosing row 0 of the contact dialog starts a tel: intent with the resource's contact number.